The feed video model carries no review state, so the app cannot tell whether a video was rejected or is still under review. It cannot show that to the user. The model should keep that state from the server and keep it when it is passed between screens.

Right now FeedVideoBean holds only the id, view count, width, height and similar display fields. Nothing records review state, so any UI that wants to mark a video as rejected or pending has no data to use. I'm adding an int auditStatus field with a getter. I'll document the codes I know: 2 means not approved, 3 means under review. I'm leaving out a setter for now, since the value probably comes from the server through field-based deserialization. That is worth checking against the JSON parser.

The class is Parcelable, and the Parcel is read back in the same order it was written. So the new int has to be written in writeToParcel and read in the Parcel constructor at the same spot: right after height in both. If one side is missing, every field read after it comes back wrong. A round-trip test should write a bean with a nonzero auditStatus to a Parcel, read it back, and check that auditStatus, width and height are unchanged. The default 0 should survive as well.